The image picker adapter is harder to read than it needs to be. It spells out the crop activity's full package name in two places. It passes a bare 0 where a transparent colour is meant. It keeps explicit casts on findViewById results that the compiler already infers. Other adapters in the project have the same clutter. We want this adapter's code tidied so the intent is obvious at a glance: readable class references, a named transparent colour, and no redundant casts. Behaviour must stay exactly the same. No visible change for users, no change to crop options or dialog appearance.

Right now launchCamera and launchGallery each build their Intent against com.example.sohaibraza.myapplication.croper.ImagePickerActivity, written out in full. That makes both lines long and hides how alike the two launchers are. The dialog setup calls setBackgroundDrawable with new ColorDrawable(0). A reader has to know that 0 is a fully transparent ARGB value. The comment above it explains the intent, but the code itself does not. The two view holders, ImageViewHolder and NativeAdViewHolder, still cast findViewById results to ImageView and FrameLayout. Those casts are redundant wherever findViewById is generic and the target type is inferred from the field.

My plan is to import ImagePickerActivity and refer to it by its simple name. First I need to confirm that no other class called ImagePickerActivity is imported in this file, or the short name would be ambiguous. The imports I can see don't bring in a second one, but I'll check the full list before relying on that. For the background, Color.TRANSPARENT is the same int value as 0, so swapping it in changes nothing at runtime and makes the comment match the code. That needs the android.graphics.Color import. I'm choosing the named constant over a literal with a comment, because the comment is already there and the literal is still what confuses people.

For the view holders I'll drop the casts and let the compiler infer the type from the field. This only works if the compile SDK declares findViewById as generic. The same cleanup is happening in the other adapters (category, tool, pager and GIF adapters), so the project probably already relies on that. If a layout id pointed at a view of the wrong type, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. That is the same behaviour in practice.

Everything else in the launchers should be left untouched: the cafeFramePath extra, image_picker_option being 0 for the camera and 1 for the gallery, lock_aspect_ratio set to false, and the startActivityForResult request code of 100. The dialog's layout params still copy the window attributes, then set the width to MATCH_PARENT and the height to WRAP_CONTENT. None of that should move.

Tests should pin down that both launchers still target ImagePickerActivity with the same extras and option values. The dialog window background should still be a ColorDrawable whose colour is transparent. The view holders should still bind the img and native_view_admob views without errors. A compile plus a quick smoke run of the picker grid, the camera and gallery launches, and the dialog should be enough, because nothing here should change what the app does.